The passenger order screens (current list, history list, the adapter, click listeners, countdown timer and page callbacks) work with a holder type called GenderHolder, whose accessor getGender() actually returns an Order. The name says nothing true about what it holds, so readers misread the code. Please make the holder type and its accessor say that they carry an order, with no change in behaviour.

PassengerOrderAdapter is an ArrayAdapter over GenderHolder. It keeps the same list it hands to super, exposes it through getOrders(), and binds each item in getView through PassengerOrderItemView.bindOrder. Much of the code that uses these holders calls getGender() and gets an Order back. That includes the activity's push handling, the item click listeners and OrderCountdownTimer. The name is simply wrong for what the type is. Adding a second, correctly named wrapper would leave two names for one concept. So I rename the type to OrderHolder (same package, torlatro.yongche.f.bank) and the accessor to getOrder(), and I update every reference rather than keeping old aliases.

In this adapter the change is confined to types and names. It covers the import, the generic parameter, the orders field, the constructor parameter (genderHolders becomes orderHolders), the getOrders() return type and the local in getView. The constructor still passes zero resource ids and the shared list, so clear and addAll still show through getOrders(). Other files need the same treatment: both list activities with their isFullPage(…) signatures and setup code, both click listeners, the timer, both response listeners, and probably the request factory that produces these lists, which I still need to check. There is no new logic, so the test is that the project compiles and that the list and history screens still page, bind rows and open details as before.